The `addValidationError` helpers in the XML response generators name their rejected-node parameter `plXmlRejectedTypeBean`. The `pl` prefix breaks the project's naming convention, where parameters start with `p` and locals with `l`. That misleads readers. Please rename it consistently across all generators, with no change in behaviour.

Every response generator has a private `addValidationError` that takes the rejected bean and an `XmlError`. It reads the message, calls `addNewError()` on the rejected bean, and fills in the codes and text. The first parameter is called `plXmlRejectedTypeBean`. That mixes the parameter prefix `p` with the local prefix `l`, while its sibling parameter is correctly called `pXmlError`. Renaming it to `pXmlRejectedTypeBean` restores the convention. The method is private, so no caller names the parameter, and no signature or behaviour changes.

In this hospital 300 generator only the signature and the single use in `addNewError()` need editing. I'm applying the same rename across the other generators at the same time rather than fixing one file, so the convention stays uniform. Where a javadoc has a `@param` tag for the parameter, that tag has to follow the rename. Nothing new needs testing. Existing response-generation tests should still pass, and a project-wide search should find no leftover `plXmlRejectedTypeBean`.